Creating a fraction from a decimal like 2.3 gives a wrong, unreduced fraction with a long string of 9s instead of 23/10. This happens because the binary form of the double falls just below the value. Decimals should become the fraction they plainly mean, so that results and printed output are what users expect.

When BigFraction is built from a double, it takes the absolute value, splits off the integer part with intValue, and multiplies the remainder d-intPart by 10^LONG_DIGITS. LONG_DIGITS is 9. The product is then cut with longValue, so it is truncated. For 2.3 the remainder in binary is slightly less than 0.3, so the product sits just under 300000000 and truncates to a value ending in a run of 9s. Reducing that over 10^9 never yields 3/10. Values like 2.5 work because they are exact in binary.

I'll replace the truncation with Math.round on the same product. The denominator and the sign handling stay as they are, and I'll update the comment. One edge case is a fraction that rounds all the way up to 10^9. That leaves a fraction equal to one whole, which still should add back correctly, but it needs checking. A test should pin down 2.3 as 23/10, 2.5 as 5/2, and -2.3 as -23/10.